The screen-metrics helpers compare the SDK level against a bare number, 30. The same kind of magic API-level number shows up in version checks across the app. Readers have to recall which Android release each number means. The checks should state the release they target so they are readable and consistent.

In ScreenUtil, both the screen-height helper and getScreenWidth branch on Build.VERSION.SDK_INT >= 30 combined with the context not being an Activity. When that holds, the code reads real metrics from context.display. Otherwise it casts to Activity and goes through windowManager.defaultDisplay. The comment explains this API boundary, but the raw 30 forces the reader to know that it is Android R. I replace the literal with Build.VERSION_CODES.R. That constant is the same value, so the comparison, the `!is Activity` guard and both fallback paths behave exactly as before. Behaviour does not change. This also means lint's SDK_INT analysis keeps working.

Other places in the app use the same pattern and get the same treatment in this pass. The badge logic in HomeActivity moves from 25 to N_MR1. The media permission choice in ReportActivity and BaseChatActivity moves from 33 to TIRAMISU. I keep the comparison operators as they are. No new test logic is needed. An existing test would only have to confirm that the width and height still come from the display path on API 30 and above for a non-Activity context.